Many files each import their own copy of a throttled/debounced click helper from scattered packages, under different names such as setDelayedClickListener, bindClick, onClick and singleClick. All call sites should use one shared throttle-click helper, so behaviour is consistent and the duplicates can go.

Right now DoctorTextMessageProvider imports setDelayedClickListener from app.chat and calls it with a named delayMillis = 300 argument. Its lambda posts an empty string on the "CALL_PHONE" EventBus channel and then hides rootView. The other call sites do the same thing through other packages: click, viewclick, extensions, util and more. I want every one of them to go through app.util.setThrottleClick. Importing it under an alias keeps each body unchanged, which avoids touching a lot of call sites.

The shared helper probably has a different parameter name, so the named delayMillis argument will not compile. I pass the interval positionally as 300L instead. A Long literal is safer if the parameter is a Long. I still need to check that setThrottleClick's first parameter really is the interval. I also need to check whether it throttles (runs the first tap and ignores repeats) rather than delays. If it throttles, the comment saying the click is "delayed by 300 ms" becomes inaccurate and should be fixed. A test should pin down that one tap posts CALL_PHONE once and hides the row, and that a quick second tap posts nothing more.